Several readers of single-section files (ProfileKey, FrameSet, PaletteBank, LayerBank, FrameLayout) each repeat the same opening steps: get the buffer, read the header, check the magic, skip to the section body. The copies should be collapsed into one shared place so the readers stay consistent.

ProfileKey gets its buffer from entry.getBuffer() and builds a FileHeader3 from it. It checks magic 0x4E434C52 and seeks to headerSize + 8, past the section's magic and size. Later it seeks to start + 8 + dataOffset. The other readers do the same thing with their own magic, and the packed ones use sliceBuffer(packed). I'm putting this in one static helper on FileHeader3 that takes the entry, the packed flag and the magic, and returns the buffer already at the body. Each reader except LayerBank then records buffer.position() as its body base and adds offsets to that, so it no longer has to recompute headerSize + 8.

The risky point is ProfileKey. It now goes through sliceBuffer(false) instead of getBuffer(). I still need to check that both give a buffer whose position zero is the start of the entry. If they don't, the absolute positions change. Besides that, a test should confirm two things. First, ProfileKey decodes a known file to the same palette rows as before, for both the 256-entry and 16-entry depths. Second, a wrong magic still raises GameException2 with the same message.